The import utility's code has accumulated misspelled and unclear identifiers, such as an upper-case method name in the playlist import handler, "Extestion", "Extention", "Spacified", "cors", "tmp" and "executer", plus a list of playlist-tree data named "postsList". This makes the code harder to read and search. These names should follow normal Java conventions and say what they hold, with behaviour left exactly as it is.

In the playlist import handler, the private helper that strips a leading "guid://" starts with an upper-case letter, unlike normal Java method naming. The deserialized playlist tree, whose first element's "Children" are walked to find the playlist folder, sits in a variable called postsList. That name suggests blog posts, not a folder tree. I'm renaming the helper to convertGuidUrlToString and the variable to tree. The helper is private and the only caller is the resource loop, so the rename stays inside the class. The logic around both stays the same: the duplicate check on guidList is unchanged, and an empty tree response still throws on get(0).

The same cleanup covers the other files. getMimeTypeFromExtestion becomes getMimeTypeFromExtension, and its parameter, which is really an extension, gets that name. assertValidFileImportOptionSpacified becomes assertValidFileImportOptionSpecified. Because it is an override, the parent ParameterHandler declaration and any other callers or implementers probably need the same rename, and I still need to check them. Local names like currentExtention, tmp, cors and executer get clearer forms. No test should need new assertions. The existing suite compiling and passing is the check that every call site followed the renames and nothing else moved.